The home screen's menu actions are broken. The handler for the per-image and per-folder menus still expects the old image, album and adapter types and the old dialogs and helpers, so it no longer fits the folder list the home screen now shows. Make PDF, copy to the Download folder, info, rename and delete should all work again for both single images and whole folders. Separately, a renderer event has to be deliverable to its dispatcher's listener as a task that can be posted to run later, not only as a direct call.

`DispatchTask` is a multi-role holder: `type` decides how `target` and `payload` are cast. In `performAction`, type 2 treats `target` as a single image and `payload` as an `ActivityRef`. Every other type treats `target` as an album and `payload` as the adapter. Codes 1 to 5 map to make PDF, copy to Download, info, rename and delete. The home list is now a real `FolderAdapter` over `FolderItem` rows. It exposes `activity`, `database` and a static `showInfo(FolderAdapter, FolderItem)`, and its `showInfo` collects `ImageItem` paths. The menu code still casts to `ImageFile`, `ImageAlbum` and `AlbumAdapter` and reads `repository`. Those casts and field reads no longer match what the list hands over, so this branch has to follow the list's types.

I am keeping the dispatcher's shape and only moving each reference onto its current counterpart. The image becomes `ImageItem`, and its time is read from `dateTime`. The album becomes `FolderItem`, and its images come from `albumAdapter.database.getImages(id)`. The PDF sheet becomes `ShareFilesBottomSheet`, still given "type" = "save", the folder name, a `ShareCallback` and the "allFile" list. The info dialog becomes `ShareOptionsDialog`. Toasts go through `SlideShowUtils.showToast`, and path joining goes through `StringHelper.concat`. The rename dialog's binding is `ItemRenameFilesBinding`, inflated by `DataBindingInflater`, with `edtFileName`, `btnCancel` and `btnRename`. Fragment managers come from `getSupportFragmentManager()`. I could add thin adapters that map the old names onto the new ones. That would leave two vocabularies for the same objects in a class that already depends on runtime casts, so I am not doing it.

For the folder branch, code 3 still calls `FolderAdapter.showInfo`. That method now opens the share options dialog with the folder's thumb, count, time and the paths of its images. The "show info" wording in the doc comment is probably worth revisiting. The three "No image found" guards on `albumIPFile.count == 0` stay as they are. So does the later `images.size() == 0` check, since the repository can still return nothing for a non-empty count. Copy-to-Download still builds the target under "/storage/emulated/0/Download/Image to PDF/" plus the folder name and creates it if missing.

The second need is posting renderer events. I am making `DispatchTask` implement `Runnable` and adding a type 15 constructor that takes an `EventDispatcher`, an `EventPayload` and an action. It delegates to the existing four-argument constructor, which stores target, payload and index, passing 15 as the type. `run()` casts `target` back to `EventDispatcher` and calls `listener.onEvent(index, payload)`. A separate small runnable class would also work. Folding it into this holder follows how the file already multiplexes roles by type, and it keeps the action in `index`. `run()` assumes type 15: as the class comment warns, running a task built for another type fails on the cast. Whether `listener` can be null when the task runs still needs a look at `EventDispatcher`.

Other files move with this one. `FolderAdapter` has to provide the fields and `showInfo` used here. `ShareCallback`, `ShareFilesBottomSheet` and `ShareOptionsDialog` have to accept the same bundle keys. The `IPFileActivity`/`IPFolderActivity` classes need `getSupportFragmentManager()`, which they get if they are AndroidX activities. The `item_rename_files` layout has to carry the renamed ids. `MultiRoleHolder`, `TypedHolder` and `ShareRequest` listeners are untouched.

Tests should pin down the following. For type 2, code 1 shows the PDF sheet with "save" and an "allFile" list holding exactly that one image. Code 3 puts `dateTime` into "time". For a folder with count 0, codes 1 to 3 only toast "No image found". For a folder whose database returns an empty list, code 1 toasts the no-image message. Code 4 pre-fills the edit field with the folder name. For type 15, `run()` delivers the constructor's action and payload unchanged to the dispatcher's listener.